The fields that describe a player/team entry in the record list have generic media-style names that do not match what they hold: a page identifier, match count, goal count and an availability flag. Because of this, the code that decodes list records, draws the rows and opens the profile page is misleading, and it is easy to misuse the values. Rename these fields everywhere so the code says what the data means. Parsing, display and the request behaviour must stay exactly as they are now.

Today RecordListScreen decodes each record as follows. The title is every byte except the last five. Then comes a flags byte whose high nibble is a status and whose low nibble is a rank. After that is a big-endian two-byte value stored in mediaCount, and two signed bytes stored in views and downloads. Status 0 sets online. In onItemSelected, a non-zero mediaCount is sent as the short id in a type-7 ServerRequest and is also passed in the params, with the title. EntryRow shows the profile icon when mediaCount is above zero. It draws downloads and views as two numeric columns and picks the left or right half of the icon strip from online. Taken together, the "media count" is really a page id, the two counters are matches and goals, and "online" means available. The names hide this.

I'll rename mediaCount to pageId, views to matches, downloads to goals, and online to available in EntryInfo. I'll update every reader: the parser and onItemSelected here, and EntryRow's constructor and draw code. The same clean-up is happening in other classes (MatchScreen's team accessors, the MatchRecord fields in GameMenu). The rename is purely mechanical. Byte offsets, the nibble masks, the sign handling and the casts to short stay exactly as they are, so the wire format and the UI behave the same. I'll also fix the comments in the parser that still say "mediaCount, views and downloads". One inline comment about signed bytes still names the old fields, and it should probably be updated too.

A test should decode a sample record. Flags 0x03 should give available true and rank 3. Bytes 0x01 0x2C should give pageId 300. Signed bytes should map to matches and goals in the same order as before. Selecting a row should send a request only when pageId is non-zero. Any remaining references to the old names elsewhere still need a look.